The inquiry-posting extension on ObnoVioViewModel no longer matches the view model it extends. The view model now exposes `repository` in place of `baseRepository`, keeps its state in InquiryState fields such as `productData` and `inquiryText`, and models its effects as QaIntent. The posting path still uses the old stack: the Epoxy `w` collector, the old dialog intent and the old state helpers, so it no longer fits. Posting an inquiry should again send the analytics event, show the "등록되었습니다." dialog, clear the typed text and refresh the list.

Right now requestPostProductsInquiries calls `baseRepository.setAutoLogin` and collects the result with the Epoxy `w` extension. On success it reads `value(uiState.selectedId)`, takes category codes from `inquiryDraft.options`, sends the ObnoVioContract `OneButtonDialogIntent`, and clears `uiState.draft` with the `sendState(state) { }` helper. The view model has moved on. It exposes `repository`, and its state is InquiryState with `productData` and `inquiryText`. Its effects flow is typed as QaIntent, and it uses the `.value()` and infix `sendState` style. So this function is written against names the class no longer has.

I'll move the flow collection to kotlinx `collectLatest`, as the view model's own delete path already does. I'm not keeping a local `w` helper, because the sibling report functions are converging on `collectLatest` too. Matching on the generic result means writing `ApiResult.Success<*>`. For analytics, the product comes from `uiState.productData.value()`. Its `id` is probably nullable now, so I'll pass `.orEmpty()` to keep `params.put` happy. Category codes come from `inquiryDraft.categoryHierarchies`. The `return@forEach` handling for codes other than 1, 2 and 3 stays as it is. So does the rule that the event is still sent without parameters when there is no product. The dialog becomes `QaIntent.QaDialogIntent.OneButtonDialog`, and the text is cleared with `uiState.inquiryText sendState { "" }`.

The draft must be cleared only on success, so a failed post keeps the user's text. The other branches are untouched. Tests should check three things. Success sends the OneButtonDialog effect with "등록되었습니다.", empties `inquiryText` and calls onRefresh. The analytics params include 상품ID and 브랜드명 when `productData` is set. A failure leaves `inquiryText` unchanged. The report and report-reasons extensions need the same migration.